OfficeBack's fields and setters are in no particular order. The other model classes in this pass are being brought to alphabetical member order, so OfficeBack should match. That makes the models quicker to scan and compare, with no change in behaviour.

Today OfficeBack declares assigneeId, taskName, taskDefinitionKey and backTaskId, with setters in that same order. The order seems arbitrary. Sibling models like Step, Sentence, UserType and NoticeCategoryMsgDetail are being sorted alphabetically in this same pass. So I reorder OfficeBack to assigneeId, backTaskId, taskDefinitionKey, taskName, and put each setter in the matching position. Every setter body stays exactly the same, and no field is renamed or retyped.

The class is Serializable and probably filled from JSON by field name. Declaration order should not affect either kind of mapping, but the JSON layer still needs a quick look. I am not adding getters or an explicit serialVersionUID here; that is outside this tidy-up. The test to keep is a simple round trip: set each field, serialize and deserialize, and check that every value lands in the field of the same name. That catches a setter accidentally wired to the wrong field during the move.